The Google sign-in path in the find-friends screen builds its sign-in client through a project wrapper instead of the Play Services API. The price comparator also sits under an unclear package name. Google sign-in should use the standard client, and the comparator should live in a properly named comparators package.

Right now FindFriendsFragment2 stores `new SignInClient(hostActivity, options)` in `signIn.signInClient`. It then starts that client's sign-in intent with request code 9002, and the result is handled later in onActivityResult. The wrapper class in app.signin only gets in the way. GoogleSignIn.getClient(hostActivity, options) returns the client Play Services expects, and the rest of the flow stays the same: the same options, the same intent, the same request code. I need to check that the type of the `signInClient` field accepts what getClient returns. Whatever reads that field in the sign-in helper probably needs updating too.

PriceComparator is not really about prices. It switches on a type code: users sorted by alias with case ignored, top lists sorted by level, and ice-pack prices sorted by bottles_ceiling. It belongs in app.comparators, so I'll repoint the imports here and in ClickHandler2. A test should confirm that null aliases and null levels sort last, and that the sign-in intent still launches with code 9002.